The bid IQ packet class in the auction package is called BidRequest2. There is no BidRequest alongside it, so the "2" suffix means nothing and misleads readers into looking for a first version. Rename it to BidRequest everywhere it is used: the XMPP service's bid sending, the bid result provider and the error packet filter. Behaviour must stay exactly as it is.

In the bid path, XmppService builds a BidRequest2 from the bid string inside a block synchronized on the service. That constructor sets the type to SET. The service then checks that the collected IQ is a RESULT and an instance of BidRequest2, casts it, and double-checks the type and that getError() is null. BidResultProvider creates a BidRequest2 through the no-arg constructor, which keeps the default type, and attaches the parsed Bid. ErrorPacketFilter lets a BidRequest2 or AuctionRequest through without checking getError(). The class name carries no meaning, so I am renaming it to BidRequest. The class body, both constructors and the SET behaviour stay the same.

This is a pure rename. The file moves to the new name, and every import, constructor call, instanceof check, cast and Javadoc mention gets updated together. The instanceof checks in the service and the filter are the main risk: a stale reference would fail to compile, which is at least loud. I still need to search the project for any other use of BidRequest2, such as a provider registration or configuration that names the class. I should also check whether some other BidRequest type already exists that could clash on import. A test should pin down three things. The parser returns a BidRequest carrying the parsed amount. The filter still accepts it unconditionally. An accepted bid still takes the RESULT branch in sendBid.